ServiceDaoFactory depends on types with unclear names for its factory contract, its database provider and its null check. Its doc comment also says the ChatHistoryDao comes from the bannerDao accessor. Readers and tooling cannot tell what the class is or where its DAO comes from. It should rely on the standard dependency-injection types, and its comment should name the accessor actually used.

Today ServiceDaoFactory implements g.a.d_2<ChatHistoryDao> and holds an h.a.a<PSCoreDb>. In provideServiceDao it passes module.provideServiceDao(database) through g.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but their roles are plain: a factory interface, an injectable provider and a not-null precondition. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the message text exactly as it is. The constructor, create and get logic stay the same, and only the generic types change. The comment's claim about bannerDao does not fit a method that returns ChatHistoryDao. In the sibling ContactDaoFactory, ItemDao2 is tied to settingsDao, so this one is probably chatHistoryDao. I still need to confirm that in AppModule.

I could leave the odd aliases in place and fix only the comment. But every DAO factory in the package uses the same pattern, so I am moving them together to keep them consistent. Anything that builds these factories with the old provider type will need a look, probably the component. A test should check two things. First, a null from the module throws with that exact message. Second, get() calls databaseProvider.get() on every call and does not cache the DAO.